The update adapter's bind still takes our own SqlStatement type. The base writer class is moving to the androidx.sqlite driver API, with SQLiteStatement and SQLiteConnection. EntityUpdateAdapter has to follow, so that its override matches the new abstract signature and the module compiles against the androidx driver types.

EntityUpdateAdapter overrides bind(statement, entity) and branches on _typeId. In each branch it casts entity to the matching row class, such as DatabaseAttachment for 0, and binds the columns. The parameter is typed as SqlStatement. The abstract StatementWriter is switching its bind parameter to androidx.sqlite.SQLiteStatement, and its execute now steps the statement and reads getTotalChangedRows. Once that happens this override no longer matches and the build fails. The fix is to change the parameter type and import SQLiteStatement. Keeping an adapter or wrapper around the old type would only delay the migration that the other adapters are already making.

The when body probably calls bindText, bindLong and similar methods that exist on SQLiteStatement. I still need to check every branch for old names such as bindString, which other call sites are changing to bindText. The ClassCastException behaviour on a mismatched entity stays as it is. A test should run each _typeId through StatementWriter.execute against a real connection and assert the changed-row count and the stored values.